The user's section list leaves out the cover stories, so the screens that lay out the table of contents (the home carousel, the tablet grid) cannot treat it as the header entry in front of the followed sections. The home also goes stale after the user changes their list. It refetches the list from the server right after a follow, unfollow or move, often before the server has the change. A reorder that is never sent is dropped when the next table of contents arrives. The list should open with the cover stories, and the home should always show what the user actually did.

Today `sections` is a plain copy of `followed`, and `coverStories` sits beside it as a separate property. The screens want one table of contents with the cover stories as a fixed header at position 0. I will make `sections` return `coverStories` followed by the followed list, taken under the `followed` lock. Then everything that reads `sections` needs checking. `hasFreshlyPickedSections` asks whether any section has `lastUpdated == 0L`, so it must look only at `followed`, or an unloaded cover-stories section would count as freshly picked. `save` writes `saved.sections`, and that has to stay the followed list alone, or the cover stories would be persisted as a followed section. Other callers of `sections` across the project probably need a look too.

`moveSection` takes positions the screens give it, and those are now positions in `sections`. I will treat 0 as the header that never moves. The move is refused unless `from` is in `1..followed.size` and `to` is at least 1, and both are shifted down by one before `followed` is touched. The order sent to the server is the followed ids, without the cover stories, so I build it from `followed` directly.

The stale home comes from `sectionsChanged`. It always posts `HomeEvent.SectionsChanged` at once, and the home responds by fetching the list from the server. When a follow, unfollow or saved move is still in flight, that fetch returns the old list. Delaying or retrying the fetch in the home would only be guessing at timing. I would rather tell the home when it can trust the server. `sectionsChanged` gets a second flag saying whether to notify the home now. Callers pass it as true only when nothing goes to the server (`!followOnServer`, `!unfollowOnServer`, `!saveOnServer`). Otherwise the notification is posted from the server call's success handler: after a follow, only when `notify` was asked for; after an unfollow, after the callback; after a move, when it succeeds. On failure the requests only log a warning or pass the error to the callback, so the home is not told in that case. The other screens still get `SectionsChanged` from the event bus and the local save right away.

A move with `saveOnServer` false is now lost: the next `applyToc` rebuilds `followed` in the server's order. I will remember that a local order is pending. `applyToc` reuses existing `Section` objects as it does now. It records the current id order before clearing, and when an order is pending, after rebuilding it sorts by each id's index in that order. Ids the server added that were not there before sort to the end, and since the sort is stable they keep the server's relative order there. Sections the server dropped stay dropped. Then the pending mark is cleared and the order is sent, which notifies the home once it lands. The flag is read and written outside the lock. That is probably fine given how these calls are ordered, but it is worth watching.

The home tests should check that the carousel lists COVER STORIES first, then the followed sections in server order, then the create-board page. They should check that each page shows its own items and that pulling to refresh reloads a section. On the tablet grid, an unfollow should remove the tile both locally and on the server, which the rule's `followedOnServer` helper can confirm. A move should keep index 0 fixed, and a reorder made offline should survive a table-of-contents fetch and reach the server.